The reservation consultation screen talks to several third-party and internal helpers (OSS file upload, the time and option pickers, and the image chooser) through single-letter package, class and method names whose meaning is unclear. Nobody can tell from the call sites what is being uploaded, which picker option is set, or which callback branch means failure. The calls to the consultation service also no longer match its current naming. I want this screen to use the real, readable API names everywhere, with behaviour unchanged, so it can be reviewed and maintained and stays consistent with the other screens being cleaned up the same way.

Right now the activity imports types like d.a.a.a.a.b, f_2, d_2 and e_2 and implements an anonymous d.a.a.a.a.g.a with two methods named a and b. Reading the bodies shows what they are. The three-argument a removes the voice attachment and logs a failure, and the two-argument b marks the attachment as uploaded. The image selection goes through d.d.b with methods g, m and e. The location chooser is a d.g.a.a with methods r, p, s, q and o, and the time picker takes j.b.MONTH_DAY_HOUR_MIN. None of these names explain themselves, and the same pattern is being replaced in EditMomentsActivity, SignatureUploadCallback, SettingSystemActivity and AttachmentDownloader.

For the upload callback I map onto the Alibaba OSS SDK types. The callback becomes OSSCompletedCallback<OSSRequest, OSSResult>, and the parameters become ClientException and ServiceException. The failure branch becomes onFailure and the success branch becomes onSuccess. The @Override annotations matter here. If my mapping of a and b to the SDK method names or signatures is wrong, the compiler rejects it, which is a useful check. I keep the bodies exactly as they are. The other files use the same pairing, so this activity stays consistent with them.

The pickers map to the pickerview library. j.b becomes TimePickerView.Type, and d.g.a.a becomes OptionsPickerView. I match each call by its argument and its role. r takes the list, so it becomes setPicker. p takes false, so it becomes setCyclic. s takes the prompt string, so it becomes setTitle. q takes the listener, so it becomes setOnoptionsSelectListener, with the callback becoming onOptionsSelect. The final o becomes show. The order of the calls and the list contents stay the same. The image helper calls go through app.media.MatisseHelper: g is startFromActivity, m is getPath, and e is getSelectedPaths. EditMomentsActivity is switching from ImagePickerHelper to the same helper, so I need to confirm that MatisseHelper actually provides the static methods this activity calls.

The consultation update also has to follow the service's current names. updateConsultation with an UpdateCallback becomes modifyConsultation with a ConsultationActionCallback, and onFail becomes onFailure. I need to check in ConsultationService that the rename is consistent there, and that no other caller still uses the old names. The success and failure bodies, including the dialog shown on failure, stay as they are.

I choose real imports over keeping the short names behind local aliases or wrapper methods. The goal is that a reader sees the library vocabulary directly, and aliases would keep the indirection in place. I use fully qualified names inline where that avoids clashing with existing imports or where the original call site was inline. Mixing inline names with imports is a little uneven, but it keeps each change local.

A test should pin down behaviour rather than names. When an upload fails, the voice attachment is removed and the list adapter is notified. When an upload succeeds, the attachment is flagged as updated. Choosing a location sets consultMapText to the selected entry, and the list of five locations appears without cycling. The request code 14 result feeds addImages with the selected paths. The time picker still offers month, day, hour and minute within the current year. A build that compiles is already meaningful evidence, because every override has to line up with the real interfaces.